The date and number helpers the attendance code relies on have confusing, overlapping names. "formatDate" means one thing with a timestamp and pattern and another when it is given a day count, and other helpers carry meaningless single-letter names. I want clear, consistent helper names across every caller, with the text users see left exactly as it is now.

The description builder in AttendanceUtils produces an approval summary from type, subType and vacateType. For leave (types 1 and 2), business trips (3) and overtime (6), it appends DateUtils.formatDate(date). That one-argument form does not format a calendar date. It probably renders a length in days, much like the cost_days value used elsewhere. Elsewhere, formatDate(millis, pattern) formats a real timestamp, so one name has two meanings. For subtype 11, the hour count goes through Utils.formatNumber, which other callers spell in other ways for the same job.

The helpers are being renamed across the project. Duration output and timestamp output get separate names, and the decimal formatters are unified into one family. This file only has to follow those names. I would not keep the ambiguous overload and just add comments, because anyone reading the call would still take it for a date.

Behaviour must not move. Every prefix stays the same, including "[撤销]" and "[修改]" and the "小时，范围…天" form. Types 4 and 5 stay without a suffix. Every other caller needs the same update, including the single-letter ones in the list classes.

A test should pin the exact output strings for each type, for vacateType 1 and 2, and for subtype 11 with a fractional hour count.